The course list items from the home module can't be handed to the newer course UI code as they are. That code works against a shared shape for a course, its teachers and its categories. Today a home-module course, with its nested teacher and category entries, has to be converted or special-cased before the newer screens can show it. I'd like these objects to be accepted wherever the shared course shape is expected, exposing the same id, name, activity statuses, teachers, categories and free-style flag, without changing how existing screens read them.

`CourseEntity.ListBean` holds `id`, `name`, `activityStatuses`, `teachers`, `categories` and `isShowFreeStyle`. Its nested `Categorie` and `TeachersBean` classes each hold an `id` and `name`, and `TeachersBean` also holds an avatar URL. These are plain Serializable beans that only the home module's own getters read. The newer code expects objects that satisfy the shared course, teacher and category contracts, so it can't consume these beans directly.

I'll have `ListBean`, `Categorie` and `TeachersBean` implement the matching shared interfaces. Each will expose its existing fields through the interface's `...Var` accessors: `getIdVar`, `getNameVar`, and on `ListBean` also `getActivityStatusesVar`, `getTeachersVar`, `getCategoriesVar` and `isShowFreeStyleVar`. These accessors return the same fields that the current getters return, so existing callers see no change. Keeping the original getter names untouched and adding separately named accessors avoids clashing with, or changing, getters the old code already uses.

I'm choosing this over a mapper that copies each bean into a new object. Copying would duplicate the teacher and category lists on every bind. It would also need to be kept in sync whenever fields are added.

`getTeachersVar` returns `List<TeachersBean>` and `getCategoriesVar` returns `List<Categorie>`. That only compiles as an override if the interface declares these with a wildcard or bounded element type. I still need to check those interface signatures.

Null lists pass through unchanged, so consumers of the shared shape must still handle null, as the old code does.

A test should build a populated `ListBean` and check three things. Each `Var` accessor should return the same value as its field. The teacher and category entries should be usable through their interfaces. A bean with null lists should return null rather than throw.